In the graph view's drawing code, the label for the design thickness (the red marker) is held in a local string named `fProductHouDu`. The name suggests a float for product thickness, which misleads anyone reading the code. The local should be renamed to say it is a string holding the design thickness, and the drawing behaviour must stay exactly as it is.

The block draws the red dotted path, then builds a label from `(int)GangJinGJInfo.getInstance().getNXShejiHouDu()` and draws it at `mfRight - 30`, `mfSheJiHoudu` with the red text paint. The local holding that label is called `fProductHouDu`. The "f" prefix reads like a float, as with `mfRight`, and "Product" points to a different quantity from the design (SheJi) thickness actually stored there. That is misleading, and it invites mix-ups with whatever product-thickness drawing the file probably does elsewhere. I'm renaming it to `strSheJiHouDu` so the prefix says string and the stem matches `getNXShejiHouDu` and `mfSheJiHoudu`.

The change is purely lexical. The declaration, the assignment and the drawText argument all change together. The variable is local to this block, so nothing outside it is affected, though I'll check that no same-named local nearby would shadow or clash. Output is unchanged, so no new test is needed. Rendering with the design-thickness label should look the same as before.